The image-load callbacks and several nearby loops use type-derived placeholder names like imageRequest2, jSONArray2 and arrayList2. These say nothing about what each value holds and make the failure handlers harder to read. Rename them to describe their role, with no change in behaviour.

In ImageLoadCallback2, consume takes a parameter called imageRequest2. The default branch null-checks it and reads getCauses only to pass it to Objects.toString, then always hides loadingView. The interface ImageLoadCallback9 and its other implementations use the same placeholder name, so anyone reading a failure handler has to work out from the type that this is the failed request. I am renaming it to request everywhere: in the interface declaration, here, in ImageLoadListener2 and in ImageLoadCallback7. That keeps the overrides consistent with the contract.

I am not touching the logic. The odd negated null check and the unused toString call both stay as they are. Java does not tie parameter names to signatures, so no callers need updating. The one risk is a clash with an existing field or local named request. I need to check each class for that, probably only in the others being renamed alongside. Nothing observable changes, so the existing behaviour is what any test should keep showing: on failure, every branch still hides the progress view.